Nothing currently checks that the video player keeps its playback position when the screen is recreated, for example on rotation. Users expect to resume where they left off, so we want a regression test that fails if a recreated player restarts from the beginning.

The existing player tests in ContentTest launch VideoActivity with extras such as content_id, class_id and type, wait until videoPath returns a path, and then exercise taps. None of them recreate the activity, so a change that drops the seek position on a configuration change would go unnoticed. I still need to check how VideoActivity saves and restores its position, probably through the saved instance state. I only want to pin the behaviour down here, not change how the activity works.

To recreate the activity I need Robolectric's ActivityController rather than just the activity, so I build it with the c601/vd1/type 3 extras and call setup. I wait for the path before seeking the VideoView to 5000, because the path is loaded asynchronously. After recreate I wait for the path again before reading getCurrentPosition. Setting a new path could reset the position, so asserting any earlier would be misleading. The test should assert that the position is exactly 5000.